Some view fields in the activities have misspelled names. The balance text view in SmallChangeBalanceActivity is called mSmallBanlceMone, and the settings title view is called mTextTtitle. The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

In SmallChangeBalanceActivity, the TextView bound to R.id.small_banlce_money is declared as mSmallBanlceMone. The sticky, main-thread EventBus handler eventBuss writes getMoneyPassBalance() into it. The name is a typo, and so is mTextTtitle in SettingActivity. I'm renaming only the Java fields, to mSmallBalanceMoney and mTextTitle. The layout IDs such as small_banlce_money and fatory_center_title are also misspelled. Renaming them would mean touching the XML layouts and every R reference, which is a wider change than these field fixes, so I leave the IDs alone. For the same reason I leave other oddities like mBalaneceMoney and mUpdataVersion untouched.

Butter Knife's generated _ViewBinding classes assign and null out the fields by name and embed the name in the error message string. Those classes have to carry the new names too, or the build breaks. I should also search for any other references to the old names. A build plus opening both screens checks that the views still bind and that the balance text still shows.